When a rewarded video ad reports a fractional eCPM such as "1500.50", the reward path fails: parsing the value as an integer throws, so the pay report is lost. Decimal eCPM values should be accepted and reported, and the game callback should still carry the eCPM string unchanged.

In TobidVideo, the reward branch first calls mCallback.onFinished(1, json) and then computes aecpm with Integer.parseInt(adInfo.geteCPM()) / 1000f before calling ReportAd.doReportPay. The comment there already admits that a non-integer string throws NumberFormatException. Some ad networks report eCPM with decimals, so "1500.50" breaks the reporting step. Float.parseFloat accepts both "2500" and "1500.50", and the value becomes a float anyway, so it is the smallest fix. It keeps integer inputs giving the same result, e.g. 2.5 for "2500". A Double parse would give more precision, but the value then goes into a float, so it gains nothing. Empty or non-numeric strings would still throw, and that is worth a later look.

In AdJobsTest, the fake eCPM changes from "1500" to "1500.50". The test should check that the rewarded close still sends ret 1 with the eCPM echoed as "1500.50". It should also check that the next, unrewarded close sends ret -1 with the same eCPM and still shows the "watch the full video" toast. The stub that supplies the eCPM probably needs the same value.